The Settings object is called "stockData" in several screens, and in StockForm a QuoteStore is called "settings". This makes it easy to confuse user settings with stock or quote data. The names should match their types consistently across these classes, with no change in behaviour.

AddSymbolButton keeps its Settings in a public field named stockData. It takes the same name as a constructor parameter and passes it to AddStockForm in activate(). AddStockForm and StockForm use the same misleading name. StockForm is worse: its QuoteStore field is named settings, so the name means something different from one class to the next. I want each Settings to be called settings, and StockForm's QuoteStore to become quotes. Renaming only the QuoteStore would leave stockData misleading, and renaming only stockData would clash with StockForm's existing settings field, so I have to do both together.

These are public fields. Any code elsewhere that reads AddSymbolButton.stockData, StockForm.stockData or StockForm.settings still needs a look. Old uses of StockForm.settings would now point at a Settings instead of a QuoteStore. I also have to update StockForm's anonymous classes, which reach the fields through StockForm.this. The main thing a test should pin down is that activate() still hands the same Settings instance and store to AddStockForm.